The model classes that talk to the API refer to RxJava through unclear single-letter names: the stream type is `rx.c`, and the chains call `.d(...)` and `.a(...)`. RegisterModel is one of them. These names do not look like the public RxJava 1 API, so the code is hard to read and probably does not build against the library and the project's scheduler helper. Please bring RegisterModel, together with the sibling models, onto the standard RxJava 1 vocabulary. Every request, its mapping and its scheduling must behave exactly as before.

RegisterModel has five methods: getPhoneVerifyCode, getRegisterInfo, getThirdBindInfo, getUserTipInfo and getWxRegister. Each one calls a request on `OkHttpManager.getDefault(1)`, passing `OkHttpManager.getCacheControl()` and the map. It then runs the result through a `Func1` that returns the bean unchanged, and finally applies a scheduler transformer from `com.jaydenxiao.common.baserx.RxSchedulers`. The return type is written as `rx.c<...>`, the mapping step as `.d(...)`, and the scheduling step as `.a(RxSchedulers.ioMain())`. I can't tell what these short names are meant to be. They are not the names RxJava 1 exposes, so any code that reads them, or any compiler, is left guessing.

The shape of each chain makes the intent clear. A `Func1<T, T>` passed to an instance method of the stream is what `Observable.map` takes. A transformer applied to the whole stream is what `Observable.compose` does. So I will import `rx.Observable` in place of `rx.c`, declare every method as returning `Observable<...>`, and write `.map(...)` and `.compose(...)`. The other models take the same steps, including DMarketAllModel, whose `com.jaydenxiao.common.baserx.c.a()` becomes `RxSchedulers.io_main()`. That tells me the project's scheduler helper is `io_main`. I still want to open RxSchedulers and confirm that `io_main` is declared there, and that `ioMain` is not a separate method with different behaviour.

I considered removing the identity `Func1` steps altogether, since they return their input and add nothing. That would be a refactor on top of a rename, though. Some of the comments here also describe those steps on purpose. For example, getWxRegister notes that the bean comes back as received, so a rejected registration does not become an error. I am keeping the chains one-for-one so that this work stays purely mechanical and easy to review. Tidying the chains can come later, once everything compiles under readable names.

Behaviour must not change at all. Each method keeps the same request, the same cache-control argument, the same map, and the same bean type. The responses are still not checked here, so subscribers still receive beans that carry an error status. thirdBind and wxRegister still share `WXRegisterV4Bean`, so one handler can serve both. One thing to watch is mixed typing. If RegisterContract.Model still declares `rx.c`, the overrides will not match. I need to check that interface and the presenters that subscribe to these streams, and update them in the same change.

Beyond this file, the same rename runs through ChangePasswordModel, LoginModel, DMarketAllModel and other models. Every contract interface they implement probably needs the same change. I should search the whole project for leftover `import rx.c`, for `baserx.c`, and for calls to `ioMain`. Any of those left behind would either fail to compile or quietly keep pointing at the wrong helper.

For tests, compilation is the first gate. Beyond that, a unit test can stand in a fake service behind OkHttpManager that emits a known bean. Subscribing to each RegisterModel method should then yield that same instance, unmodified, including a bean that reports a failure status. With a test scheduler plugged in, the test can also check that the `io_main` transformer is applied, with work on the IO scheduler and delivery on the main thread. That confirms the renamed scheduling step matches the old one.